After the device screen is recreated, for example after a rotation or when the process is restored, actions meant for the private device page stop reaching it. They hit a stale page or none. The screen should always talk to the private page the user actually sees.

Today the pager adapter in DeviceActivity keeps mPrivateFragment only inside getItem, when it builds page 1. The adapter probably inherits from FragmentPagerAdapter or FragmentStatePagerAdapter. On recreation that base class hands back the fragment the FragmentManager restored and never calls getItem. So mPrivateFragment stays null, or points at a fragment from the old activity that is no longer attached. Any later call through it does nothing or acts on a detached fragment. getItem is a factory hook, so it is the wrong place to track the live instance.

I'll override instantiateItem, call super, and record the result when the position is 1. That path runs both for new pages and for restored ones. getItem goes back to only building the fragment and calling setPublic. The cast to DeviceFragment is fine because getItem only ever creates DeviceFragment. A test should rotate or restore the activity, then check that mPrivateFragment is the attached page-1 fragment and not null or the old one.